The debug command class for tomb scanning has leftover noise that static analysis and readers flag. It casts the command builder to the type it already has, which pulls in an import used only for that cast. The centroid calculation also casts integer arithmetic to int. The behaviour should stay exactly the same, with less clutter and no redundant-cast warnings.

In register, the result of Commands.literal("ogrdev") with its .requires and .then chain is cast to LiteralArgumentBuilder<CommandSourceStack> before it goes to the dispatcher's register. The chain's calls probably already return that builder type, so the cast adds nothing. The LiteralArgumentBuilder import exists only for this cast. In the plain-statistics loop, cx and cz are computed with (int) applied to st[6] / st[1] - n and st[7] / st[1] - n. st is an int[] and n is used as an int, so the expression is already integer division followed by subtraction, and the cast is a no-op.

I'll drop both casts and the now-unused import. The centroid comment still holds, because truncating integer division is unchanged. The one thing to check is that the builder chain really does infer CommandSourceStack without the cast. If .then returns a differently typed builder, the register call would not compile, so the build will confirm it. No test needs to change. Any existing output of the scan command, such as centroid coordinates and tomb matching, should come out identical.